The rule for whether a backpack counts as a netherite diving backpack with air is written out twice: once for the chest slot in NetheriteDivingHelper and once for the Curios back slot in CuriosCompat. They can drift apart. I want one shared definition so both slots always agree.

Right now isWearingNetheriteBackpackWithAir checks the chest stack inline. The stack must be a BackpackItem, must carry DataComponents.FIRE_RESISTANT, and PressurizedAirUtils.getAir on it must be above zero. If that fails and Curios is loaded, it asks CuriosCompat. CuriosCompat loops over the "back" slots and repeats the same three conditions on its own stack, with a comment that fire resistance is the only tier check. Nothing ties the two copies together, so changing the tier test or the air threshold in one place would quietly break the other slot.

I'll move the condition into a public static predicate on NetheriteDivingHelper that takes an ItemStack. The chest path and the Curios loop will both call it. CuriosCompat already imports the helper, so I can drop its now-unused imports of DataComponents, BackpackItem and PressurizedAirUtils. Putting the predicate in the helper, not the compat class, keeps Curios-free code paths from depending on Curios. Behaviour should not change. A test should confirm that a fire-resistant backpack counts only when its air is above zero, in either slot, and that a backpack without fire resistance never counts.